The sync screen reports every failure (no internet, password validation in the change-password dialog, server errors) through calls with unclear, single-letter names, and it is hard to tell what they do or what style they use. The sibling sync activities use the same opaque calls or a different banner with a neutral style, so alerts look and read inconsistently across the app. I want these error messages shown through one readable, alert-styled in-app message across all the sync screens, with the same wording as now, so the code is maintainable and users see errors clearly.

Right now every error path in SyncActivity ends in the same shape of call: f.b.a.a.h(activity, text, f.b.a.a.j).l(). From the way it is used I read h as a factory that takes the activity, the message and a style, j as that style constant, and l as the call that displays it, but the names are unclear and nobody reading the error listener's onError, the change-password dialog or the onClick branches can tell what kind of message appears or how it is styled. That is the whole problem: behaviour is probably fine, readability and consistency are not.

The sibling screens make the case for a shared fix. SyncActivityFinal and SyncActivityFinalEdited use the identical opaque call, and SyncActivityFinalNew uses a separate MessageBanner with STYLE_DEFAULT. So the same kind of failure, for example "Server Erorr !!" from an error listener, is shown by different code and in different styles depending on which sync screen the user is on. I want one named library call everywhere, so I am moving all of them to AppMsg.makeText(activity, text, AppMsg.STYLE_ALERT).show(), importing com.devspark.appmsg.AppMsg in each file.

I am choosing the alert style rather than carrying over a neutral default because every message here is a failure or a validation refusal: missing connection, empty password, empty confirm password, mismatched passwords, or a server error. A neutral style would undersell them. I am also deliberately not rewording anything; the strings, typos like "Erorr" and "Internt" included, stay exactly as they are, so this stays a mechanical swap that does not disturb anything that might match on the text. Fixing the spelling is a separate decision.

The context argument needs care. Inside the anonymous error listener and the dialog's click handler the code already passes SyncActivity.this, and in the activity's own onClick switch it passes this; both are the activity itself, which matters because an in-activity message needs an Activity rather than a bare Context. I keep each call site's existing receiver. In onError, the null check on error stays as it is, so a null error still yields the generic server message rather than calling toString on null.

Beyond this file, the other sync activities get the same treatment, and MessageBanner's import goes away in SyncActivityFinalNew. The library dependency has to be declared in the module's build configuration, which still needs a look, and I should search the project for any remaining f.b.a.a references or now-unused imports of the old helpers so nothing half-migrated compiles by accident or leaves dead code behind.

For testing, unit tests do not help much with a UI message, so an instrumentation test fits better. It should pin down that, with connectivity unavailable, tapping each sync button shows a message with exactly "Internt Connection not available!!"; that the change-password dialog shows "Password cannot be empty", "Confirm Password cannot be empty" and "Password and Confirm password not matching" in the right order of checks; and that a null error in the listener shows "Server Erorr !!" while a non-null error shows its toString text. Checking that the alert style is applied would guard against someone quietly reverting to a neutral style.